The view binding class for the price settings screen keeps its clickable views in fields named with bare numbers such as view2131297314 and view2131296311. Nothing in those names says which view is meant: the back button, the voice setting row, the video setting row, or the description text. That makes the binding and its unbind cleanup hard to read and easy to get wrong when someone edits it. The fields should carry names tied to the views they hold. Behaviour must stay exactly as it is now, in line with the other binding classes that are being cleaned up the same way.

PriceSettingActivity_ViewBinding looks up four clickable views from the window's decor view: iv_back, VoiceSetting, VideoSetting and tv_desc. For each one it casts the view into the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Those private fields exist only so unbind can set each listener to null and drop the reference. That matters because the anonymous listeners capture target and would otherwise keep the activity reachable from its views.

The problem is purely the field names: view2131297314, view2131296311, view2131296310 and view2131299237. They look like resource id values. A reader has to line each one up with the findRequiredView call just above its assignment to learn which view it holds. In unbind it is worse, because there is no nearby lookup to check against, so a mismatch there would be hard to spot.

I want names taken from the target fields they mirror, with a View suffix: ivBackView, VoiceSettingView, VideoSettingView and tvDescView. The code already offers the base names in its error strings, "field 'ivBack'", "field 'VoiceSetting'" and so on. Using those keeps the link between the private field and the public one obvious. VoiceSettingView and VideoSettingView start with a capital letter, which is unusual for a Java field. They match the target fields VoiceSetting and VideoSetting exactly, so I keep that casing rather than invent a different spelling. The MorePageActivity and LoginYanCodeActivity bindings are getting the same treatment, for example ll_more_infoView and tvForgetPwdView, so this file stays consistent with them. I considered removing the fields altogether and clearing listeners through target.ivBack and the others. But unbind presumably nulls the target fields before it reaches the listener cleanup, so that would reorder logic and change behaviour. A plain rename avoids that.

Each of the four fields must be renamed in three places: the declaration, the assignment right after the cast, and the two lines in unbind that clear the listener and null the field. A missed spot either fails to compile or, worse, leaves one listener attached. The order of operations in unbind stays the same. The existing comments about the decor view, findRequiredView throwing, debouncing, and breaking the link back to the activity all still apply and need no change. The R.id constants, the castView types (ImageView, LinearLayout, TextView) and the lookup message strings are not touched.

A test should check that binding the activity still wires all four clicks to onViewClicked. It should also check that after unbind each of the four views has no click listener, and that calling unbind a second time still fails the same way it does today. Checking that all four views have their listeners cleared is the part most likely to catch a rename missed in unbind.